The provider classes that wire up context and executor dependencies use opaque type names for their provider interfaces and for the holder whose delegate they read. Some classes even use a second pair of names for the same roles. I want one consistent, descriptive naming across these factories so the wiring is readable and easier to maintain.

AccountLayerProvider implements bugp and stores four bugu-typed providers. In get() it casts executorHolderProvider to bugn and reads its field a. If that delegate is null, it throws IllegalStateException. The names say nothing about their roles, and PlaybackSessionProvider spells the same concepts as BindingFactory and BindingProvider. I'm renaming the types so they describe what they are: the factory interface becomes Provider2, the injectable provider becomes InjectProvider, and the delegating holder becomes DelegatingProvider with a field named delegate. Changing only local variable names would leave the opaque types scattered in every signature, so that isn't enough.

This is a pure rename. The null check, the exception, and the bufy cast for the context all stay as they are. The rename has to reach every class that mentions these types, including AccountLayerWithExtrasProvider, OwnersProviderFactory, PoTokenGeneratorFactory, PlaybackSessionProvider, and probably others not yet touched. A test should pin down that an unset delegate still throws IllegalStateException and that a set delegate still yields the built object.